After leaving the solve-no screen, later navigation elsewhere in the app still makes that dead page dispatch its add-image action to its view model. A destroyed page should stay silent. It should report only navigation that happens while it is still alive.

In onCreate, SolveNoFragment registers a listener on findNavController() with addOnDestinationChangedListener. On every destination change whose id is not invoice_draft_fragment, the listener calls viewModel.dispatchAction(OnAddImageClick). Nothing ever unregisters it, and the NavController lives longer than the fragment. So after the page is destroyed the listener keeps firing on each navigation, and it touches a view model that belongs to a page that is gone. Repeated visits probably stack up one stale listener per instance.

The cleanest fix is probably to remove the listener in onDestroy, and I still need to check whether that fits the base class. For now I will guard inside the listener: when lifecycle.currentState is DESTROYED, return early. This keeps the fix local and handles every later navigation. A test should show that navigating after the fragment is destroyed dispatches nothing, while navigation during its lifetime still dispatches for destinations other than invoice_draft_fragment.